The intent-transfer code decides whether to persist a transferable to disk by calling a helper in an unrelated link-preview library's `Regex` class, and that helper has an unreadable name. This drags in a foreign dependency and hides a simple rule: only the persisted-optimised transfer mode should write to and remove from disk, while other non-standard modes stay memory-only. The decision should be readable and self-contained, with save, remove and write paths behaving as before.

Each of the three places in `BaseIntentTransferable` that talk to `IntentDataStore` first checks that the mode is not `IntentDataTransferMode.STANDARD`. It then computes `useDisk` through `Regex.llIIlIlIIl(mode)`. On the store path the transferable always goes into `memoryCache`, and a `SaveTask` goes onto `diskQueue` only when `useDisk` is true. On the remove path the memory entry is always dropped, and disk removal is queued only on that same flag. I read the helper as answering whether the mode is `PERSISTED_OPTIMISED`, so I can write that comparison inline as `mode == IntentDataTransferMode.PERSISTED_OPTIMISED`. Then I can drop the import of `com.leocardz.link.preview.library.Regex` from this file. I'll confirm that reading against the helper before removing it.

I'm keeping this as a plain equality check rather than adding a method on the enum. Three short call sites don't need a new API, and inlining keeps each path readable on its own. The same `Regex` overload pattern also validates frame bounds in `AbstractCameraFrame`, and that call becomes an explicit 0–1 range check there. I should search for other callers before deciding whether the class can be deleted. STANDARD still short-circuits before any of this runs. A null mode would compare false instead of doing whatever the helper did, which probably doesn't matter given the earlier check. Tests should cover two cases. Under `PERSISTED_OPTIMISED`, store enqueues a save and remove enqueues a removal. Under the other non-standard modes, only `memoryCache` is touched.